The buddies screen no longer lines up with the shared classes it depends on. The contact list, contact entries, navigator, stack canvas, content area, top and bottom bars and menu-screen constants have all been renamed across the project. This screen still uses the old names, so it no longer builds against them. The other screens are being brought in line at the same time. The buddies screen needs the same treatment so the project compiles again. It should behave exactly as before when listing buddies, viewing profiles, chatting, changing status, removing buddies, ending chats and toggling offline buddies.

Right now the buddies screen talks to the shared contact list through `clear`, `contains`, `add`, `entries`, `setStatus` and `remove`. It reads buddy fields as `key`, `nickname`, `statusLine`, `extra` and `groupName`. It navigates with `Navigator2.open`, shows dialogs with `StackCanvas.showScene`, and attaches its list with `addItemAt`. It fills the bottom bar through `menuList`, uses `MenuScreen.separator`, and reaches the content area as the static `Screen.contentArea`. Those names have changed on the classes they belong to, so the file is now out of step with the rest of the project. It has to follow the new names or it will not compile.

The mapping mostly follows what the neighbouring screens are doing. The home, contact import and message screens switch to `setStore` for the content area and to `pushItem` on the stack canvas. They move to `pushWithData` for navigation with data and `updateTop` after a pop. I use the same calls here. For opening the accounts screen (19) without data, I use `pushScreen`, and for screen 6 and screen 0 with an entry, `pushWithData`. On the contact list side, the cleared-on-build call becomes `connectPending`. The membership check becomes `isOnline`, adding becomes `connectContact`, the lookup map becomes `cachedContacts`, and setting status becomes `setState`. Ending a chat becomes `resetStats`. The buddy fields map to `payload`, `label`, `hint`, `text` and `comment`. The separator constant becomes `SEPARATOR`. The bottom bar's list is now `popup`. The top bar call becomes `setShowIcon100(false)`; the name is unclear, but it is what stands in the old method's place.

I keep this to a rename pass rather than reworking the logic. The screen's behaviour around pending buddies, status codes and the offline toggles stays as it is. Mixing in behavioural changes would make it harder to confirm that nothing moved. The `isPending` check keeps its name, so the "neither listed nor pending" guard still reads the same with `isOnline` in the first half. The comment above `connectPending` still talks about clearing. I should check what the renamed method actually does before trusting that comment, and adjust the wording if it no longer matches.

Inside the hide and show offline commands and the text-change handler, I drop the `Screen.` qualifier and write plain `contentArea`. That probably resolves to a field inherited from `Screen`, which still needs a look to be sure. The home screen holds a local variable by the same name taken from `getContentArea()`, so the two should not be confused. Elsewhere in this file, `getContentArea()` stays as the accessor for build and reload. The calls on the content area itself, `setFocus(0)`, `syncOffset()` and `reload()`, keep their names.

The profile dialog keeps its layout. The footer of the cached contact comes first, followed by a blank line. Then, each on its own line, come the label, hint and text, each only when non-empty. The remove command keeps both requests inside one try, with the same failure message. The first now passes `label` and `payload`, and the second passes `payload`, `label` and `comment`, instead of the old fields. `MessengerMidlet.showInfo` is already used here and matches what the message screen now calls.

A test should pin down that the screen builds with and without a parameter. With a parameter, the buddy should be connected only when it is neither online nor pending. The menu should hold the same entries and flags in the same order, with the separator before the offline toggles. View profile should assemble the message from footer, label, hint and text in that order. Remove buddy should send the payload, label and comment. End chat should reset and reload the list. Each offline toggle should flip `App.hideOffline`, set force-refresh accordingly, and refocus and reload the content area.